The two bus adapters each keep a `CompositeDisposable` for their Rx subscriptions, but the fields have misleading names. `OffBusDetailAdapter` calls it `timePresenter`, and `RealTimeBusArriveAdapter` calls it `alarmHelper`. Neither name says what the field holds, and the two adapters don't match each other. Both should use one name that says plainly these are the adapter's subscriptions to clear or dispose, so lifecycle code is easier to read and check.

In this activity, `stopAdapter.timePresenter` is read in three places. Two are where the distance-ratio work and the scroll-to-current-stop observable are set up. The third is teardown, where the activity disposes the composite and nulls the field. The adapter builds that composite in its constructor. Nothing about it has to do with time or presenting; it just collects subscriptions. The arrive adapter has the same kind of field under another unrelated name, `alarmHelper`, and its activity and observers use it the same way. I'm renaming both to `disposables`. It names the type's role and gives both adapters one term. I'm not hiding the field behind methods, because that would change more call sites than this cleanup needs.

This is a pure rename, so behaviour must stay the same. The null check before dispose stays. The field is still set to null afterwards. The other cleanup steps, clearing `listener` and `context`, are untouched. Every access has to move together: the field declarations and constructors in both adapters, `RealTimeBusArriveActivity` teardown, `BusArriveScrollObserver.onComplete` (which clears rather than disposes), and `RealTimeArriveObserver` where it adds the observer. A compile is the main check that no reference was missed. A test could confirm that teardown still disposes the composite and leaves the field null.